Removing a cancelled booking's highlight count through the repository does not remove anything. The remove call currently goes to the DAO's insert, so the row stays in place, and a lookup by reservation code still finds the count afterwards. Removing an entry should delete its stored row, so that the next lookup by that booking finds nothing. Stale counts should not linger.

Right now `TrackCancelledBookingHighlightsRepository.remove` hands the entity to `insertTrackCancelledHighlights`. Either nothing changes or the row gets written again. The DAO has no delete operation at all. `TrackCancelledBookingDaoImpl` holds only an insert adapter and an update adapter, and each wraps a `Callable` in a `CompletableFromCallable`. The fix is to add a `@Delete` method to the `TrackCancelledHighlightsDao` interface and implement it the same way update is implemented. It gets a third adapter whose statement deletes from the highlights table where `_id` equals the bound id. `handle` runs inside a begin/setSuccessful/end transaction, and the work stays deferred until subscription. I could have written a raw query that deletes by reservation code. Matching by `_id` fits Room's `@Delete` semantics and mirrors update, so I'll go with that.

The edge case is the id. An entity built with id 0 will not match a stored row, and the delete silently removes nothing. So callers must pass an entity read back from storage. I'll note that on the interface and in the implementation. Once the DAO method exists, the repository should call delete.

The test inserts a booking and its count, then reads the count back by reservation code and removes it. A second lookup should then fail with `EmptyResultSetException`.